Several screens still convert dp to pixels through the density helper in the common utils package, while the widget library has its own density helper. The duplicate should be retired so every caller, including the lucky-bag contact info fragment's item spacing, uses the widget helper and the sizes stay the same.

In LuckyBagContactInfoFragment, the only use of the common-utils density helper is the spacing rule: when mItemList holds more than one entry, the root view of each binding gets a 12dp top margin, converted through DensityUtils.dip2px and cast to int. The same helper is used across many other classes for dialog sizes, panel heights and audio layout dimensions. I want one dp-conversion path, so this fragment has to switch its import to com.zalrerex.widget.util.DensityUtil and call that class's dip2px with the same context and 12.

I keep the (int) cast, which probably means the widget method also returns a floating value. I still need to check that its signature and rounding match the old helper, or margins could shift by a pixel. This is a mechanical swap, so no behaviour check is needed beyond a build. Other callers still importing the common helper need a look too.